The call record fragments take layout resource IDs through parameters named only i and i2. That makes it easy to swap the fragment layout and the item layout at call sites. The parameters should have names that say which layout each one is. Behavior must not change.

Today FjpyCallRecordFragment.newInstance(int i, int i2) puts i into the bundle under "call_record_layout_res_id" and i2 under "call_record_item_layout_res_id". createAdapter(int i) passes its argument to FjpyCallRecordAdapter. Nothing in these signatures shows which int is the fragment layout and which is the item layout. You only find out by reading the bundle keys. I'll rename the parameters to fragmentLayoutResId and itemLayoutResId, and name the createAdapter parameter itemLayoutResId too. That matches the key it most likely comes from, but I should confirm how the parent CallRecordFragment calls it.

This is a rename only. The keys, the argument order and the adapter construction stay the same, so callers and any saved arguments are unaffected. LianyunCallRecordFragment writes the same keys and has the same i/i2 names, so I'll rename it the same way to keep the two consistent. I could also pull the key strings out into shared constants, but that is a separate refactor. A simple test can check that newInstance stores each value under the correct key.